Several Robolectric test classes each keep their own private copy of the same lookup: finding the levels pager page whose name reads "Level n" before tapping its button. The copies differ slightly (some hard-code level 1, one keeps the page even after a match, one casts to ViewPager). I want a single shared helper so fixes apply everywhere and the tests stay consistent.

OptionsTest has a private static levelPage that takes the levels activity's pager as a ViewGroup and walks its children. It reads each child's levels_activity_item_level_name through the class's local text helper and returns the first page whose name equals "Level " + n. If none matches, it throws an AssertionError naming the level. StoreTest and SinglePlayerTest carry near-identical copies. BannerTest and Screens inline the loop for level 1 only, and Screens has no guard: if nothing matches it calls findViewById on null. Since GameTestSupport is already the common test support class that every suite imports for follow and launch, a public static levelPage(LevelsActivity, int) belongs there. I'll keep ViewGroup rather than ViewPager so callers don't depend on the pager class, and resolve the name TextView inline, because the per-class text helpers aren't available there.

In this file the play-flow call becomes GameTestSupport.levelPage(levels, 1). The private copy and the now-unused ViewGroup import go away, while text stays because other methods here still use it. The other suites need the same switch. Behaviour should be unchanged: first match wins and a missing page still fails with "no page for level n". The existing option tests that open level 1 cover the call here.